The task fields in AnimalCareAction are named `progress` and `log`, though they hold a TreatAnimalsTask and a FeedAnimalsTask. The javadoc repeats these misleading names. Give the fields, and the sibling actions that use similar meaningless names, names that say which farm task each one runs, so readers don't misread the code.

AnimalCareAction holds a TreatAnimalsTask in a field called `progress` and a FeedAnimalsTask in one called `log`. execute() calls each in turn and then shows "Xong". The names point to a progress bar and a logger, which is plainly wrong. The javadoc repeats them, so it reads as nonsense too. FarmCareAction has the same problem with `innerStep` and `hint`, and RunAllTask with `imLoader`, `idLoader`, `gkLoader`, `krLoader` and `kbLoader`. I'll rename those in the same pass, with `treatTask` and `feedTask` used the same way everywhere.

This is a pure rename. The field types, initializers, call order and the message stay as they are. The fields are private, so no outside code should reference them. Still, I should grep for reflection or string lookups of the old names, and rewrite the javadoc to match. There is no new behaviour to test. Any existing test that execute() runs treat before feed and then shows "Xong" should pass unchanged.